Screen scripts have two gaps. First, `type` can only reach a text field by its id, but many dialogs and popups build their input boxes in code with no id, so a script cannot fill one in. It should be able to target "dialog" and type into the front dialog's visible text field. Second, each screen's text dump and PNG are taken while a layout is still pending, so after a scroll or content change they show stale positions. Each capture should match what the next real frame would show, in both the dump and the picture.

The `type` command currently resolves its target only through `find(words[1])`, which probably looks a view up by its id name. It then insists the result is a `TextView`. A dialog whose `EditText` is created in code has no id to name, so a script has no way to reach it. The screen capture has a separate problem. It prints the view tree of every window from `windows()` first, then the toast line, and only at the end draws each root into a bitmap and writes the PNG. Nothing in that path runs a layout pass. A root that has requested layout, for example after a scroll or an adapter change, is dumped and drawn with the geometry of its previous frame.

For typing, I'll treat the word "dialog" as a special target and keep `find` for everything else. The new lookup takes the last entry of `windows()`, which is the front window. It collects its descendants with the existing `collect` and returns the first `EditText` that `isShown()`. I'll only look when there is more than one window. A lone activity window is not a dialog, and quietly picking a field from it would hide a script mistake. If nothing matches, it throws an `AssertionError` naming the top activity's simple class name, in the same style as the other failures. Taking the first shown field covers the usual single-input dialog. Hidden fields are skipped, so a collapsed section does not win. A dialog with several inputs would still need ids, and that is acceptable.

For capturing, the real cause is the missing traversal. One option is to idle the main looper until the pending frame runs. That would also run other queued work, such as network callbacks or handlers, which changes app state just by observing it. Another is to call `measure` and `layout` on each root by hand. But I would have to rebuild the window's size constraints, and the result could drift from what the framework does. Calling `ViewRootImpl.doTraversal` directly runs exactly the layout work the next frame would do. It is not public, so I'll reach it through Robolectric's `ReflectionHelpers.callInstanceMethod`, which means a new import. I'll only call it when the root has a `getViewRootImpl()` and `isLayoutRequested()`, so already clean or detached roots are left alone.

Order matters as well. Drawing can still move things, because scrolls that were set up during layout are applied as the frame draws. So the bitmap has to be drawn before the text dump, not after, or the dump would describe a state the PNG never showed. I'll move the whole PNG block up, right after the traversal. That covers the file name with the incremented `screens`, the dim pass for `FLAG_DIM_BEHIND`, the `Gravity.apply` placement and the compress. The printing of windows, the toast line and the closing "(png)" line then run on the settled tree. The drawing code itself stays the same.

One edge case: `windows.get(0)` is still assumed to be the activity decor and is used for the bitmap size. The traversal loop runs over every window, so a dialog's pending layout settles too. The `Math.max(1, …)` guard still covers a decor that has not been sized.

A test should type into a dialog built without ids and check that the text lands in that field. It should also check that a script with no dialog open fails with the new assertion message. For capture, scrolling a list such as the `RecyclerView` in the person search and then capturing should show the scrolled rows, the same rows in both the dump and the PNG. Tests that wait on list contents around scrolling may need re-checking now that a capture can run a pending layout.